The quick-adapter base class is referred to by unclear names like `bs` or `ItemAdapter`, and its listener interfaces are called things like `O000000o`. Click handlers across activities and fragments are hard to read and maintain. The adapter and its callbacks should carry descriptive names everywhere.

In this activity, `onItemChildClick` takes a `bs` adapter, imported from `cn.norbetor.ie.bs`. Some other screens refer to the same adapter as `ItemAdapter`. Its nested listeners are named `O000000o`, `O00000o0` and `O00000o`, and the long-click method is `O000000o`. The bodies already use readable names such as `getItem` and `getData`. Only the type and interface names get in the way, so a reader cannot tell which listener is item click, child click or long click.

I'm renaming the type to `BaseQuickAdapter` and the interfaces to `OnItemClickListener`, `OnItemChildClickListener` and `OnItemLongClickListener`. The long-click method becomes `onItemLongClick`. Adding aliases or wrapper classes would keep both names alive, so I'm doing a straight rename. Here only the import and the parameter type change, and the switch on `view.getId()` stays the same. Every caller has to move together, or the build breaks. That includes fragments with anonymous listeners and activities using method references. Remaining references in unlisted files still need a look. A compile plus a quick tap-through of each list should confirm nothing changed.